Deleting a notification from the message list can remove the wrong row. When the server confirms a delete after the list has already changed, for example after another delete finished first, the adapter drops whatever entry now sits at the old position. Only the notification the user chose should disappear.

In MsgNotificationLvAdapter the delete handler builds a DELETE request from list.get(position) and, in onSucceed, calls deleteData(position). The position is captured when the request starts, but the callback runs later. If the list shrinks or reorders in between, perhaps because a second delete finished first or the data was refreshed, that index points at a different notification or runs past the end. Either the wrong item is removed or deleteData fails.

I'll capture the MsgNotifications object itself before sending the request. In onSucceed I'll look up its current index with list.indexOf(item) and delete only if it is still there (index >= 0). That pins the removal to identity rather than a stale slot. indexOf relies on equals, which probably isn't overridden, so reference equality applies, which is what I want here. A test should fire two deletes, complete the later one first, and check that each callback removes its own item and never throws.